The login screen and several settings screens start the verification-code, set-password and FAQ screens by passing a bare number as the "type" extra: 1, 2, 3, 4, 32, 33, 41 to 43. The same number means different things depending on the target screen. For example, 1 means "set a new password" on one screen, "forgot password" on another and "user agreement" on the FAQ page. This makes mistakes easy and the code hard to review. Every caller should name the mode it wants, in terms the receiving screen defines, with no change in app behaviour.

Right now LoginActivity launches RegisterSetLoginPwdActivity with type 1 after registration or binding and with type 4 after a phone login. It launches SendValidationCodeActivity with type 1 from both the forget-password link and the dialog's right-button callback. It launches FAQActivity with type 1 for the agreement link. During third-party login it stores 41, 42 or 43 in type_Other_Login for QQ, WeChat and Sina. The other callers do the same kind of thing. SendValidationCodeActivity sends 1, 2 and 3 to the password screen. SecuritySettingActivity sends 33 to the verification screen and 2 to FAQ. MineDataActivity and MySettingActivity send 32, and MySettingActivity also sends 2. Every one of these values only has meaning through the receiver's switch, and nothing at the call site shows which switch that is.

The underlying problem is that "type" is a separate namespace for each receiving activity, but the callers treat it as plain integers. A literal 1 next to a literal 1 in a different intent looks like the same thing, but it is not. LoginActivity makes this worse by also having its own TYPE_AccountLogin and TYPE_PhoneLogin modes. The value in type_Other_Login is probably used later as a mode for SendValidationCodeActivity, so it belongs to that activity's namespace as well. I still need to confirm where it ends up.

I want every value to be a constant declared on the activity that reads it: RegisterSetLoginPwdActivity.TYPE_SetNewLoginPassWord, TYPE_ForgetLoginPassWord, TYPE_ChangeLoginPassWord and TYPE_ResetLoginPassWord; SendValidationCodeActivity.TYPE_ForgetLoginPassWord, TYPE_ChangeLoginPassWord, TYPE_ChangePhoneNum_Old, TYPE_Setting_Pwd and the three TYPE_OtherLogin_* values; and FAQActivity.TYPE_USER_AGREEMENT and TYPE_SECURITY_PROTOCOL. I could put all of these in one shared constants class or an enum. I am not doing that, because it would lose the per-receiver grouping that explains why the same number can appear twice. An enum would also force changes to how the extra is read on the receiving side. SendValidationCodeActivity already switches on names such as TYPE_ChangePhoneNum_Old and TYPE_Resetting_Pwd, so qualified names on the receiver follow the pattern the code already uses.

The main risk is mapping a literal to the wrong constant. That would quietly send a user into the wrong flow, for example forget-password instead of set-password. So for each replacement I have to check the receiver's declared value against the literal it replaces. Where a constant is missing, I declare it with exactly that value and do not renumber anything. The "type 1 注册 2忘记密码" comment next to the forget-password launch inside SendValidationCodeActivity is now redundant. The value there is 2, which is forget-password, as the comment says. I should also search for any remaining putExtra("type", <number>) calls, and for receivers that still compare against bare numbers, so both sides use the same names.

A test should pin each new constant to its old numeric value: 1, 2, 3 and 4 on the password screen; 1, 2, 32, 33, 41, 42 and 43 on the verification screen; and 1 and 2 on FAQ. It should also check, using an intent captured from the launching activity, that the "type" extra each entry point sends is the same as before.